The settings screen's view model no longer compiles against the current app APIs. Navigation now goes through the app's router object. The profile interactor's methods have been renamed, for example fetching the profile and setting the biometric status. The settings list transformer takes differently named parameters, and the request helper is now called on a coroutine scope. Other screens such as the card flow, limits, currency picker and portfolio are being moved to the same names. Settings should build again and keep exactly its current behaviour: the same list, the same click handling and the same refresh.

Right now SettingsViewModel builds its list by passing SettingsTransformer named arguments: loading, userFlow, verificationFlow, biometricFlow, notifyFlow, onClickUser and onClick. Its screen routes come from functions under app.navigation, such as openStart, openSupportHistory and openChange. Switch toggles go through a free function, request(scope, tag). The profile is reloaded with profileInteractor.getUser(), and the promo switch calls profileInteractor.setBiometric. None of these match the surrounding code any more. CardFlowPresenter and PortfolioVM already route through AppRouter, and LimitsPresenter and CurrencyPickerVM are being moved to getProfile() as well, so this file belongs in the same pass.

The fix is a rename pass with no change in behaviour. I am importing app.auth.AppRouter and replacing every app.navigation.openX(...) with AppRouter.openX(...). That keeps the same destinations: openStart for CHANGE_PASSWORD, openSupportHistory for ACCOUNT_CURRENCY, and openChange with Phone or Email wrapping account.user for the user actions. The transformer's arguments map one to one onto its new names. loadingTags goes to tagLoadingStates, userFlow to user, verificationFlow to kycState, fingetPrintStatus to fingerprintEnabled, pushEnabledFlow to pushEnabled, onUserAction to userAction and onItemClick to itemAction. The result is still stateIn on viewModelScope with Eager sharing and an empty initial list, so collectors see nothing new.

I could wrap the new names in local adapter functions so the call sites stay as they are. But other screens are calling the new names directly, and adapters would just be another layer to delete later, so I am calling them directly. The request helper is now an extension on the scope, so I am calling scope.request(tag) with the same tag strings, which keeps each switch's loading state tied to the same key. I am also pulling in the plus operator for coroutine scopes. This is probably because the view model's scope is built by combining viewModelScope with other context elements, the way PortfolioVM does it. I still need to check how scope is declared in this file.

Within each branch the order of calls stays as it is. HIGH_SECURITY_MODE negates the switch's isChecked, awaits authInteractor.updatePreference, and then awaits the profile reload. RECEIVE_PROMO negates the switch and awaits the setter, now setBiometricStatus, and then the reload. The cast to SettingsSwitchOption still throws if the item is not a switch. The else branches still do nothing. refresh() still sets _loading to true, awaits getProfile(), and clears _loading in invokeOnCompletion, so a failed reload still ends the spinner. The RECEIVE_PROMO branch calling a biometric setter looks odd, and so does ACCOUNT_CURRENCY opening support history. Both are outside this rename and deserve a separate look rather than a quiet change here.

Other files in this migration are being updated along with this one: the card flow presenter, limits, the currency picker and the portfolio screen. I also need to confirm that SettingsTransformer, AppRouter and the profile interactor really expose the names I am using. I need to check that the request extension is reachable from here, and that nothing else in this file still refers to app.navigation or getUser.

Tests should pin down the behaviour the rename must not change. Clicking CHANGE_PASSWORD and ACCOUNT_CURRENCY should navigate to AppRouter.openStart and openSupportHistory. The phone and email actions should open openChange with the right wrapper, and the email action should fire the analytics event that matches whether the email is set. Toggling each switch should call its interactor with the negated value and then reload the profile. refresh() should leave _loading false afterwards whether the reload succeeds or fails. settingsItems should start as an empty list.